In DateUtils.secondsToFormat, the parsed input is held in a variable named time1. The name says nothing about what the value is, which makes the hour/minute/second arithmetic harder to follow. Give it a descriptive name, and keep the method's output exactly the same.

secondsToFormat parses its String argument with Integer.parseInt into time1. It starts second at that value and, only when the value is strictly above 60, splits it into minute and second with / 60 and % 60. A nested strict check on minute then splits out hour. The name time1 reads like one of several time variables and hides that it is the whole input in seconds. I'm renaming it to totalSeconds because that is what it holds, and it reads clearly beside hour, minute and second.

This is a pure rename inside one method. The parsing, the strict comparisons and the comments about 60, 3600 and 3725 stay as they are. The NumberFormatException on non-numeric input and the seconds-only result for negatives are also untouched. No other code refers to a local variable, so nothing else has to change. Existing tests should still pass. If tests are missing, they should cover the boundary inputs the comments describe, to confirm the output is unchanged.